The chat screen test covers sending text, pictures and places to a peer, but two things users rely on go unchecked. The first is the sound played when a message arrives, and whether the messages mute switch silences it. The second is the hold-to-record voice message, which has to be converted, uploaded to the file server and delivered to the other user. A regression in either would go unnoticed. The chat test should confirm that an incoming message plays the sound and a muted one does not, and that a recorded voice message reaches the peer with an audio file the server actually serves.

Today the end-to-end chat test signs in two users, hosts the IM service through AppRun.hostImService, opens ChatActivity for user A talking to B, and works through a text exchange, a picture upload and a place. The return value of hostImService is thrown away, so the test has no hold on the SocketService that receives messages and plays the message sound. Nothing asserts on that sound, and the voice-message path behind the tv_audio hold button is never touched.

For the sound I need the service instance, so I'll keep what hostImService returns. The service keeps its player in a private field, mMediaPlayer, and reflection is the simplest way to reach it without widening the production class. One catch: hostImService sets the Robolectric media info to a 200 ms duration. That is short enough that the sound could finish before I check isPlaying, and the assertion would then depend on timing. I'll change that provider to a one-minute sound and update its doc comment to match. Then the player is still playing when the test looks after the first reply has been stored and shown, which gives a steady way to check that a sound started.

For muting, I'll pause the player and then set MSG_CHAT to true in the SP_CHAT preferences. I'm inferring that this is the switch the service reads, and I still need to check that in SocketService. Then the peer sends another message, and the test waits until that message's ordernum is in the database. Waiting on the stored row rather than sleeping means the service has handled the message before I assert that the player is not playing. Pausing first matters, because otherwise the one-minute sound from the first message would still be running and the negative check would prove nothing.

The voice message is harder because Robolectric has no real microphone. I'll dispatch ACTION_DOWN on tv_audio, which should start a recording and set ChatActivity's private mAudioPath. I'll read that field by reflection and write a tiny file into Global.AUDIO_FILE_ADDRESS under the name the activity expects: the user id, an underscore, the path, and ".aac". The bytes start with an ADTS sync header so the conversion step probably accepts them. I still need to check which name the activity actually reads, or the test will fail for the wrong reason. Then ACTION_UP should stop the recording, convert and upload the file, and send a type 3 message.

The test should pin down that the peer receives a message of type 3. It should also pin down that the message's audiourl, fetched from the local file server the picture step already uses, answers 200. That proves the upload actually happened rather than only a message being sent.

The only change outside the test is the longer duration in hostImService. Other tests that call it probably don't depend on the sound ending quickly, but I'll look at them in case one waits for playback to complete.